The sprite fields in ParticleField have names that do not match the images they hold. The field drawn for the tilted falling particles is called a spark, the type 0 sprite is called a leaf, and the type 2 sprite is called a drop. Anyone reading or tuning the seasonal effects gets misled about which image belongs to which season. The names should describe what each image actually shows, and nothing on screen should change.

Right now loadSprites creates four static QuadFrames from seasonRes. Resource 421 goes into sparkSprite, 491 into snowSprite, 347 into leafSprite and 15 into dropSprite. The constructor gives type 0 the leafSprite and type 2 the dropSprite. The other types draw a static sprite directly, and the tilted loop that calls glRotatef with tilt draws sparkSprite. As far as I can tell, the labels are off by one season. Frame 421 is the rain streak that gets tilted. Frame 347 is a flower or blossom. Frame 15 is the leaf. The drawing code is correct; only the names are wrong.

So this is a pure rename, and every resource ID stays with the same usage. I rename sparkSprite to rainSprite, leafSprite to flowerSprite, and dropSprite to leafSprite. The order matters, because leafSprite is reused for a different image. If I did this with blind find-and-replace, the old leafSprite references would turn into the new leaf by accident. I have to map each use site from its resource ID. I also keep the field declarations in a sensible order while I am there.

The fields are private static, so no other class should reference them. A quick search of the project is still worth doing. There is no logic change, so the check is simple: type 0 still shows resource 347, type 2 still shows 15, and the tilted loop still draws 421. Any test around this should confirm each type keeps the same frame and output as before.